The SDK's start configuration only lets an integrator pass the Application and an app id. Everything else the SDK needs at startup cannot be given up front: package id, app key and secret, HTTP toggle, environment, transfer concurrency and queue limits (global and per module and direction), which modules store downloads internally, minimum free local space, repeat-file and file-expiry rules, upload buffer size, and console/file logging with a custom log sink. Integrators should be able to set all of these through CloudConfig.Builder, with sensible defaults when left unset, so the SDK can start fully configured.

Today CloudConfig holds two final fields, application and appId. The private constructor copies them from the Builder. The Builder takes the Application in its constructor and offers only setAppId, which returns this for chaining. Any other startup value has no place in the config. The sync service side now exposes operations such as setParallelFileCount and setParallelSliceCount, and per-module parallel limits are being described by CloudModuleParallelConfig. The values behind these need a single, documented entry point, and the config object is the natural one.

I'll keep the existing shape: immutable final fields on CloudConfig, a getter for each, and chainable setters on the Builder that the private constructor copies from. The alternative would be mutable setters directly on CloudConfig. I'm not taking it, because the SDK reads this object after startup and it is better that it cannot drift. The same pattern also keeps setAppId and getAppId exactly as they are, so existing callers compile unchanged.

Defaults matter because most integrators will set only a few values. In the Builder I'll initialise env to CloudEnv.RELEASE, parallelFileCount to 2, parallelSliceCount to 4, maxWaitFileCount to 100, uploadBufferSize to 8192 and consoleLogLevel to CloudLogLevel.LEVEL_NONE. Other fields stay at Java defaults if untouched. The string fields, repeatFileInOneDayConfig and cloudConsoleLogProvider are null. minAvailableLocalSpace and fileExpiredDay are zero, and enableHttp and writeLogFile are false. Whoever reads these probably has to treat null or zero as "not configured" rather than as a real limit. That still needs a look at each consumer, especially fileExpiredDay and minAvailableLocalSpace, where zero could be misread.

The two list-valued settings are additive. I'll start moduleStorageInternalDirs and moduleParallelConfigs as empty ArrayLists in the Builder. setModuleStorageInternalDir adds one module per call and addCloudModuleParallelConfig adds one entry per call, so several modules can be configured by chaining. The setter for internal dirs keeps a "set" name even though it appends. I'll document that on the method, and on the getter I'll note that these modules keep downloads in the internal files dir. The lists are never null, which spares callers a null check. Nothing here stops two parallel configs being added for the same module and direction. What that means is for the consumer to decide, and it needs checking there.

For this to compile, CloudEnv, CloudLogLevel, CloudRepeatFileConfig and CloudModuleParallelConfig must be in the config package. LogDelegate comes from the log package, whose name is unclear but which is where the delegate type sits. CloudModuleParallelConfig is a new class carrying module, CloudIOType, file, slice and wait counts. I still need to confirm that the enums have RELEASE and LEVEL_NONE constants. Code that builds a CloudConfig is unaffected. Code that should honour the new values, such as the transfer scheduler, logging setup and storage path choice, has to be wired to these getters, and that work likely spans other files.

A test should pin down the defaults listed above on a Builder given only an Application. It should round-trip every setter through build() to its getter. It should also check that repeated calls to setModuleStorageInternalDir and addCloudModuleParallelConfig keep all entries in insertion order, and that an unconfigured build yields empty, non-null lists.